Several screens open their SharedPreferences stores ("user" and "peizhi") with a bare 0 for the access mode. That hides the intent from readers and lint. The mode should be written out by name everywhere these stores are opened, with no change to what is stored or how it is read.

In UserLogin, getSharedPreferences("user", 0) is called in two places: in onCreate, to prefill the name and pwd fields, and in the login callback, before the editor saves the username. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a bare integer says nothing about which mode is meant. I replace it with the named constant and import android.content.Context. Activity is a Context, but writing the class name explicitly makes the intent clear.

I don't want to touch only one file. The same pattern appears in SettingActivity on logout, in HomePageFragment.onResume for "peizhi", and in LeopardApplication.onCreate, so all of them switch together. Because the value is identical, the stored data and the keys ("username", "password", "userMessage", "name") stay compatible. The check worth making is that a previously saved login still prefills after the upgrade.